The discovery/community screens hold local variables with generic names like `str`, and in places numbered ones like `discoveryTabEntity2`. These names say nothing about what the value means. One case is the dynamic detail page's title button handler, where `str` holds the button label that picks the action. The variables should get names that say what they hold, so readers and maintainers follow the logic without having to trace it. Behaviour must not change.

In the detail activity's `titleFollowTv` click listener, the code reads the button's current text into `str` and compares it against three labels: "私聊", "关注" and "编辑". Each label leads to a different branch: chat tracking, follow, or edit. The comment already explains that the text decides the action, but `str` hides that it is the button label. I'll rename it to `buttonText`, which matches the comment, and update all three comparisons. I won't restructure the handler, for example by switching on a state field instead of the label. That would change behaviour and depends on `refreshTitleBarView` keeping the text in sync, and it goes beyond a naming cleanup.

The same pattern appears in nearby discovery code, and I'll handle it in the same pass. `ExcellentContentViewHolder` gets `contentText`. The broadcast loop in `V6700DiscoveryFragment` gets `action`, and its tabs become `featuredTab` and `newestTab`. The gift source fallback in `DiscoveryVideosAdapter` gets `giftSource`. These are local-only renames, so the main risk is missing one reference or shadowing another local. I'll check that each new name doesn't collide with a field or another variable in scope. No new test is needed. Compiling and checking the three label branches by hand is enough.